Card tokenisation for Openpay can't be reached from the new purchase flow. The token builder is private to its file, and its result names its fields in a way that doesn't match how the purchase request names the processor, token and session ids. The flow needs to use this result to pay by card.

Today buildCardToken is a private suspend function. It takes an Openpay instance, the BMCardInfo and a BMCardProcessor, creates a token, and returns a BMCardToken holding only the processor id, the token id and the device session id. Nothing outside this file can call it. The new PurchaseViewModel, which holds an Openpay reference and builds a PurchaseRequest with token and deviceSessionID, probably needs it. So I am widening the visibility to internal rather than public, which keeps it inside the module.

I am also renaming the fields of BMCardToken from id, tokenId and deviceSessionId to processorID, tokenID and deviceSessionID. These match the ID casing used by PurchaseRequest, and "processorID" is clearer than a bare "id". This means the BMCardToken definition and every reader of the old names must change too, so I still need to look at all its uses. A test should check that the processor id, token id and session id land in the right renamed fields, and that no card data leaks into the result.